The bot AI repeats two tuning values as bare literals: the fallback redistribution distance used when no manager exists, and the radius for scaling the separation push. They can drift from the class's named tuning values. Both should come from one shared definition each.

Redistribution reads its distance from `BotManagerImpl.getRedistributionDistance()` when a manager exists. Otherwise it falls back to a hard-coded 200.0. The separation pass scales its push by 1 minus the distance divided by a literal 3.0. So if anyone retunes these values at the class level, both spots go stale quietly. I want the fallback to use `MAX_DISTANCE_BEFORE_REDISTRIBUTE` and the divisor to use `SEPARATION_RADIUS`. I still need to check that both constants exist in `BotAI` and are 200.0 and 3.0. If they hold different values, behaviour changes, and I want to know that up front.

One coupling stays: the neighbour check still uses the literal `distSqr < 9.0`, which is the radius squared. If `SEPARATION_RADIUS` ever differs from 3, the strength can go negative or never reach zero. That threshold needs a look so the two stay consistent.

A test should check two things. The no-manager fallback should trigger at the same distance as before. The push strength should fall to zero at the radius edge.